Several composable lambdas in the `ComposableSingletons$MembershipViewKt` object have opaque numeric names. Because of that, it is hard to tell which preview or content block each one is, or how they refer to each other. Give them descriptive names so readers and maintainers can follow the membership and restore-purchases previews. Behaviour must not change.

Right now the object holds lambdas named like `lambda$1896145302`, `lambda$1101086168` and `lambda$101235073`. One wraps `MembershipPreview(paddingValues)`. One builds a `Scaffold` whose content is that padding lambda. One renders `RestorePurchasesDialog` with three no-op callbacks. The numeric names say nothing about purpose. I rename them to `membershipContent`, `membershipPreview` and `restorePurchasesDialogPreview`. I also update the one internal reference, so the `Scaffold` takes `content = membershipContent`. The types, bodies and doc comments stay as they are.

I'm leaving the other numeric-named lambdas, such as `lambda$2101014028` and the image one at the top, for now. That keeps the rename focused on the preview chain and the dialog. The object is `internal`, so callers elsewhere in the module that use the old names probably still exist. I need to search the module and update every reference, or compilation breaks. No test should change behaviour. A build, plus a check that the previews still render, is enough to confirm the rename.